The Thrift result readers in this client, ShareResultReader among them, compare each field's wire type against bare integers: 0 for the end of a struct, 12 for a struct and 8 for an i32. That makes the decoding hard to read and easy to get wrong when someone edits or copies one of these readers. The checks should name the protocol's own type constants so each comparison shows its meaning. Decoding behaviour must not change.

ShareResultReader loops on readFieldBegin. It returns when the field type is 0. Field 0 is read into a SharedNotebook and ids 1 to 3 into the three exception structs, each only when the type is 12. A mismatched type, or an id it does not know, goes through TProtocolUtil.skip. The numbers themselves are correct, but a reader has to trust the comment "field type 0 marks the end of the struct" to know what they mean. Sibling readers like PairResult, ValueUnion, SharedNoteUnion, CountUnion and ShareCountResult repeat the same literals, and CountUnion and ShareCountResult add 8 for the i32 count. I'll switch every comparison to TType.STOP, TType.STRUCT and TType.I32 and import TType in each file. Hiding the checks behind a shared helper would also work, but it would change the structure of many generated-style readers for no gain. Using the library's constants keeps every branch exactly where it is.

The main risk is a typo that changes behaviour. Swapping STRUCT for I32, or touching the id-to-field mapping, would do it. Some unions map ids 2 and 3 to different fields, so I'll leave that mapping alone. TType's constants are bytes, and the field type is compared as a byte too, so equality stays the same. A round-trip test should pin this down. It should write a reply with each field id set to a struct, plus one with the wrong type and one unknown id, then check which fields get filled, which stay null, and that reading stops at the stop field.